Across the JS bridge classes, activities, dialogs and step-tracking helpers, many methods build descriptive log strings such as " drawChip()>>>" plus arguments, or " getAppConfigData()>> jsCallback=" plus the callback name, and then never use them. They are never printed or passed anywhere. They allocate and concatenate on every call, including on hot paths like sensor events, and make the methods harder to read. Remove these dead strings everywhere without changing any behaviour.

In CommonWebJsBridge, methods such as showReceiveEnergyResult, switchTabOnActivity, aesEncrypt, drawChip, drawChipV2 and getAppConfigData each assign a local like log = " receiveEnergy()>>>" + amount. Nothing reads that local afterwards. The method goes straight on to checkpoint(), probe(...), runOnActivity(...), switchTab(...), QfqAESUtil.encrypt or a TextUtils.isEmpty check. The same pattern appears in other places: StepSensorTracker's sensor callback, ShortcutHelper, MainActivity's offline-step handling, TimingActivity, AppConfigManager, WalkWebJsBridge, OfflineWalkRewardDialog and StepCountManager's initStepCache2. These look like leftovers from logging that was taken out, with only the message building left behind. The cost is a string concatenation per call, plus noise for anyone reading the code. In the sensor and timer paths that concatenation runs often.

I'm deleting the dead assignments outright rather than routing them into a real logger. Nobody relies on these messages today, and adding log output would be a behaviour change beyond this cleanup. I need to confirm that each expression has no side effects. They only concatenate primitives, Strings, event.values[0] and, in AppConfigManager, a JSONObject. The JSONObject in AppConfigManager is stringified through toString, which is harmless. The surrounding calls such as checkpoint, probe, trackEvent and logStat stay exactly as they are and keep their order. No test can directly pin down that an unused local is gone. The check is that everything still compiles and that existing behaviour tests of these bridge methods and step updates keep passing.